In the spatial selection Info view, the 30dp downward shift that clears the tab strip is written out as a literal in several places: the canvas translation in the draw path, the bottom of the multi-selection row band, and the scroll limit. These values must stay equal, or the drawn rows, their tap targets and the scroll range drift apart. I want that shift defined once so the places cannot fall out of step, with no visible change to layout or scrolling today.

Right now the draw path calls canvas.translate(0f, dp(30f)) before drawing the multi or single content. The multi-row drawing then computes rowBottom as height minus dp(30f) minus dp(MULTI_ROWS_BOTTOM_INSET_DP). maxScrollOffset computes its viewport from getHeight() minus dp(30f), the bottom inset and dp(MULTI_ROWS_TOP_DP). All three depend on the same 30dp offset, and only comments link them. The class comment already warns that drawing and tap handling have to match. If someone changes the translate value and misses one of the other two, the last rows get clipped, or the scroll limit stops matching the band the rows are drawn into.

I'll add a named constant, INFO_CONTENT_SHIFT_DP = 30.0f, next to the existing MULTI_ROW_HEIGHT_DP and related constants, and use it in all three places. That matches how the bottom inset and row height are already handled. I'm not creating a helper that computes the viewport, because the draw code and maxScrollOffset compute their bounds a little differently. The draw code uses the height parameter and a literal dp(112f) for rowTop. maxScrollOffset uses getHeight() and MULTI_ROWS_TOP_DP. The dp(112f) literal in drawMulti is a similar duplicate of MULTI_ROWS_TOP_DP. I'm leaving it for now to keep this change to the shift, but I should check it later. I also need to look at any tap handlers that work in the shifted coordinate space, in case they subtract 30dp on their own.

The numbers do not change, so behaviour should be identical. A test should fix maxScrollOffset at the value in its doc comment: height 300, density 1, 10 rows of 25 gives 250 − 146 = 104. It should also check that the limit is 0 when the rows fit in the viewport.